The abstract hook that the agreement check calls is named `refreshUi`. In the application subclass, that hook actually initializes and starts the ad SDK, once per process. Anyone reading the code is misled about what happens once the user has agreed. The hook should have a name that says what it does, and its behaviour should not change.

Right now the abstract class declares `refreshUi()` next to the other ad-related hooks such as `showBanner`, `showInterstitial` and `getAppId`. The agreement check calls it in two places. One is when `getXieyiFile()` already exists. The other is when `agree` is set, after it tries to create the file, and the call happens even if creating the file throws. In `MyCustomApplication` the override is guarded by `sdkInitialized`, and its comment says it initializes and starts the ad SDK once per process. Nothing about that is UI refreshing, so the name is the only problem.

I'm renaming the declaration, both call sites and the override to `initAdSdk`. I'm not adding a new method alongside the old one, because two names for the same hook would just carry the confusion forward. Any other subclasses that override `refreshUi` still need a look, since they would fail to compile. A test should confirm that the SDK is initialized exactly once on both agreement paths.